The search filter test checks only that jumping to the letter L lands on 李白 at position 7. It does not check that every author filed under L sits in one run from there. An author sorted elsewhere, 柳永 for instance, would be missed by the jump, and the test would still pass.

Today the test opens the author list and triggers the L jump. It asserts that the letter overlay is visible, that the first visible position is 7, and that the row there reads 李白. It then idles the main looper for a second and expects the overlay to be gone. Nothing checks where the other L authors sit. The list order comes from the author data and its sort. If an L author such as 柳永 landed away from the group, the jump would still reach 李白 but would not cover that author, and the test would not notice.

I will walk every position of the list and read each item through getItemAtPosition, casting it to the Auth model so I can read its xingpy. For each item whose xingpy is "L", I append its index and its displayed text, using the existing text helper, to one string. Then I compare that string with the expected run from 7 to 13. A single string makes a failure show the whole grouping at once, not just the first gap. The cast assumes the adapter holds Auth items, which I should confirm. I run the check before idling so the overlay assertions stay as they are.